When the home screen falls back to its local default tab, stale tabs from earlier loads stay in the tab bar next to it, or get added again, so users see duplicate or leftover tabs. The fallback should show exactly one "Feel" tab, and that tab should open the Atrangii home type rather than Imli.

Today loadDefaultTab builds a HomeTabPojo with canvas code "DEFAULT" and title "Feel", typed as H_IMLI. It appends that to homeTabPojoArrayList and then loops over the whole list, adding a tab to binding.tabs for every entry. The old comment already admits the loop covers every entry, not only the new one. So if the list or the tab layout already holds tabs, for example from an earlier load that later failed, the fallback stacks the default on top of them and re-adds the old ones as duplicates.

I want the fallback to be a clean reset. Before the add, I will call binding.tabs.removeAllTabs() and homeTabPojoArrayList.clear(), so the existing loop runs over a single entry. Trimming the loop to add only the last item would stop the duplicates, but the stale tabs would stay, so clearing both sides is the better fit. I will also switch the type to HomeType.H_ATRANGII and update the doc comment. Anything that maps a tab position to homeTabPojoArrayList, probably a pager adapter, still needs a look so it does not keep the old entries. A test should call the fallback twice, and after a normal load, and check that there is exactly one "Feel" tab of type H_ATRANGII.